In the files fragment binding, the two private view fields have swapped names. The field called mboundView0 holds the included downloading binding taken from slot 1. The field called mboundView01 holds the root RelativeLayout from slot 0. Anyone reading or changing the binding is likely to mix them up, because the names say the opposite of what the fields hold. The root layout's field should carry the slot-0 name, and the included binding's field should carry the other one. The reporting fragment binding has the same layout and should match. Behaviour must not change.

Right now the binding constructor takes the IncludeDownloadingBinding from bindings[1] and stores it in mboundView0. It registers that binding with setContainedBinding and then stores the RelativeLayout from bindings[0] in mboundView01, clearing its tag. After construction, only the included binding is used. invalidateAll calls its invalidateAll, hasPendingBindings asks it, setLifecycleOwner forwards to it, and executeBindings calls setDownloading on it with viewmodelRefreshing when (dirtyFlags & 0x7L) is non-zero, then runs executeBindingsOn on it. The RelativeLayout field is not used again after its tag is cleared. So nothing is broken at runtime. The issue is only that the names point the wrong way, which makes the code easy to misread.

The fix is to swap the two names. The RelativeLayout from slot 0 becomes mboundView0, and the included binding becomes mboundView01. Every use of the included binding then has to follow the rename: the setContainedBinding call, invalidateAll, hasPendingBindings, setLifecycleOwner, setDownloading and executeBindingsOn. I considered a more descriptive name such as one mentioning "downloading" or "root". I'm keeping the mboundViewN style because both view fields in this class use it, and swapping keeps the change small and consistent. Both fields stay private, final and @NonNull, so nothing outside the class depends on them.

The main risk with a swap is missing one reference. The two fields have different types, IncludeDownloadingBinding and RelativeLayout, so any leftover old name on a method call should fail to compile rather than act wrong. The exception is the setTag(null) call, which exists on both a View and, probably, not on a binding, so I'll still check each site by hand. I also need to keep the order of calls the same. setContainedBinding must still run right after the include is assigned, and executeBindingsOn must still come after setDownloading so the include picks up the new value in the same pass. The mapBindings count of 6 and the bindings indices stay as they are.

The reporting fragment binding has the same two fields in the same slots, so I'll apply the same swap there to keep the two classes aligned. For tests, behaviour should be identical. A test should check that changing viewmodel refreshing still reaches the included downloading view after executing pending bindings. It should also check that hasPendingBindings reports the include's pending work, and that the lifecycle owner is passed through to the include.